Logging across the app goes through a helper whose name, `com.m.a.a_2`, and methods `b` and `a` say nothing about what they do. A reader of `NotifyTaskListActivity` or the other screens can't tell these calls are plain debug logging. That makes the code harder to read and the logging harder to control in one place. Every such call should go through one clearly named logging facade, with the same messages at the same points. No screen or handler should behave differently.

In `NotifyTaskListActivity` there are five trace points that call `com.m.a.a_2.b(...)` with a string. They are in `loadAttendances`, `sortModels`, `meetingListDBResp`, `attendanceListDBRspe` and `notifyTaskResp`. Other classes use the same helper in two more shapes: `a_2.a((Object) ...)` with one argument, and `a_2.a(tag, msg)` with a tag and a message. The helper is reached both by fully qualified name and by import. Its name is unclear, and it is the only thing tying these call sites to logging.

My plan is to route every call to `com.logging.core.Logger`. `b(String)` becomes `Logger.log(String)`, and both forms of `a` become `Logger.d` with the same arguments. I keep that split rather than folding everything into one method, so that messages logged through `a` still go through a separate entry point from plain `b` messages. In this activity I keep the fully qualified form, as the current code does, so I add no import. In files that import `a_2`, I change the import to `Logger` and update the short-name calls to match. I still need to confirm that `Logger` provides `log(String)`, `d(Object)` and `d(String, String)`, and that its output ends up where the old helper's did.

The message text, including the Chinese strings and the concatenated ones, must stay byte-for-byte the same, because people may be searching logs for it. The surrounding logic must not move. That covers `pageIndex` reset, `jobMap`/`modelList` clearing, and `add(0, …)` followed by `Collections.sort`. A test should check that the project compiles with no remaining reference to `com.m.a.a_2`, and that each trace point emits the same message as before. It should also check that the notify list is still loaded and sorted in time order.